On Android 13+ devices that enforce the new back callbacks, back on the TV screen has to behave as it does on older devices. The page should be asked first, then a "press again" hint shown, and only a second press should close the app. Otherwise the TV app can exit or ignore back unexpectedly.

TvActivity is meant to handle back in three steps. First it evaluates JavaScript in the WebView to ask whether the page has a fullscreenElement. If the page answers false, it shows the press_again toast and stays open. A second press with the same false answer finishes the activity. Nothing covers that path when the system delivers back through the OnBackInvokedDispatcher rather than the old key path. The manifest's opt-in attribute probably cannot be used, because Debian's aapt links against an older framework. So the test forces the device-wide enforcement flag, ALWAYS_ENFORCE_PREDICTIVE_BACK, on WindowOnBackInvokedDispatcher through reflection.

Host also needs a way to simulate the gesture. It should reach the real window dispatcher, call its top callback, and let the looper run. The test should pin down four things: that the script asks about fullscreenElement, that the toast text matches R.string.press_again, that the activity is not finishing after the first press, and that it is finishing after the second.